The agency search loader and the other HTTP callers talk to the server through opaque types and methods such as b_2, d_2, n, f0, m(), b() and v(). Nobody can tell from the code what a call or a response is. We want these call sites written against the standard Retrofit and OkHttp API, so that the request, callback and response handling reads plainly and matches the library documentation.

Right now AgencyLoader builds its parameters, gets a b_2<f0> from searchMyAgencyWithDealer, and hands an anonymous d_2<f0> to m(). Inside, b() handles the response: it reads the status from response.a.c_3, checks that response.b is non-null and that response.b() is true, then reads the body text with response.b.v() before parsing the XML. a() is the failure path and is empty. These map directly onto Retrofit's Call.enqueue, Callback.onResponse/onFailure, Response.code(), body(), isSuccessful(), and ResponseBody.string(). I'll write the code against those names instead of keeping the h.* and app.http imports.

I'm keeping the behaviour identical: the same non-null-body-and-success check, the same status capture, and the empty failure handler. The parsing code below doesn't change. The risk is that the manager interface's searchMyAgencyWithDealer must now be declared to return Call<ResponseBody>. That service interface, and every other caller of it, has to move to the same types together. The auth callbacks, registration dialog and store-info activity are getting the same treatment. A check should confirm that a successful XML response still fills the agency list. It should also confirm that a null body or a non-2xx code skips parsing, exactly as before.